When a WholesaleLabelWidget is given a value text color through its XML attribute, the color never shows. The widget's palette colors overwrite it during setup. The color set from the attribute should win over the palette default, so layouts can color individual values as intended.

Right now the constructor reads the attributes and applies `textColor` to `mValueTextView` when it is non-zero. It then sets up the marquee and ellipsize, and only at the end calls `setCustomSettings()`. That call applies the palette colors, so it overwrites the value color that was just set. The existing comment even says so: the override does not survive. The fix is ordering. I apply the attribute color after `setCustomSettings()`, keeping the same `textColor != 0` guard, so an unset attribute still falls back to the palette.

I could instead change `setCustomSettings()` to skip the value color when an override exists. But that would mean threading attribute state into it, and it is probably also called from elsewhere, which I still need to check. Moving the call is smaller. One open point is whether something later calls `setCustomSettings()` again, for example on a theme change. That would drop the override again, so I should look. I'll also update the comment. A test should inflate the widget with the attribute set and assert the value view's color matches it. Without the attribute, the color should match the palette color.